The full-screen video screen misbehaves when it is destroyed without going through back, for example on rotation. The once-per-second seek bar refresh keeps running, and the media player is never released. Also, if setting up the player fails, the loading spinner spins forever. Both should be cleaned up.

In VideoFullScreen, onCreate posts progressUpdate to handler. It reschedules itself every second and stops only when onBackPressed removes the handler callbacks. onDestroy only logs and calls super. So any destroy that does not come through back, such as a rotation, leaves the runnable ticking against a dead activity and leaves mMediaPlayer unreleased. The same happens when onBackPressed's player calls throw before cleanup. Separately, when the setup around setSurface throws, the catch only logs and pb stays visible.

I'll make onDestroy call handler.removeCallbacksAndMessages(null) and release mMediaPlayer when it is non-null. I'm not moving the cleanup out of onBackPressed. The back path probably still needs it to stop promptly. A second release after back is harmless, so duplicating the cleanup is fine. I'll also update the onCreate comment so it names onDestroy as a stopping point. In the catch, I'll hide pb so the user isn't left with an endless spinner. A test should destroy the activity without pressing back and check that no progress callbacks remain queued and that the player was released.